Avatar2 and several other screens load images through calls with opaque names such as `a_2.a(...)`, `i.a_2(...).d(...).x(...)`, `A(b_2())`, `o(...)` and `h(...)`. Nobody can tell at a glance what a call does: which argument is the placeholder and which the error image, or whether a circle crop is applied. That makes these views hard to review and easy to break. Every one of these loads should instead use the image library's public, readable API, with no change in behaviour: same targets, transformations, crossfade, placeholders and error images.

Avatar2 loads images in two branches. In ring separation mode it shows `ivCircle` and `ivEffect` and loads the avatar into `ivAvatar` with a circle crop, crossfade, and `DrawableIds.avatar_default` as both placeholder and error image. It turns off child clipping on itself and its parent. Then it loads `ani_onlive` or `ani_onlive_link` into `ivEffect`, depending on `isOnLive()` and `isOnLiveLink()`, or clears it. In ring hide mode it first sends a request with null data to `ivAvatar`, hides and clears the ring and effect views, and then runs the same avatar load again. `updateDecor` loads the asset URL into `ivDecor` when `postCount` is set, and a null request otherwise. All of this goes through `x.a_2`, `i0.i` and `l0.b_2`, whose short method names hide what each call means.

The fix is to write each call with the library's real names. `a_2.a(context)` is the shared loader, which becomes `Coil.imageLoader(context)`. `i.a_2(context)` is the request builder, which becomes `ImageRequest.Builder(context)`. Then `d` maps to `data`, `x` to `target`, `A(b_2())` to `transformations(CircleCropTransformation())`, `c(true)` to `crossfade(true)`, `o` to `placeholder`, `h` to `error`, and the builder's `a()` to `build()`. The loader's `a(request)` maps to `enqueue`. I need to be careful that `o` and `h` land on placeholder and error in that order. Here both use the same drawable, so a swap would not show in Avatar2, but it would matter anywhere they differ.

I could pull the duplicated avatar block into a helper, or add extension functions that hide the builder. I'd rather keep this a strict one-to-one rewrite. Each call keeps its place and argument order, so a reviewer can check the mapping line by line, and nothing about ordering changes. That includes the null-data request before the second avatar load in hide mode, and the `bringChildToFront(ivDecor)` after the decor load. Deduplication can come later as a separate step.

The same aliases appear elsewhere and have to move together, or the old imports linger:
- AudioLinkAvatar, where placeholder and crossfade are conditional but the circle crop is always applied.
- WithdrawBankSelectActivity's bank logo.
- BeautyConfigFragment's icons.
- SimpleAvatar. Its `.A()` with no arguments becomes an empty `transformations()`, and `.v(j0.i.d)` becomes `size(Size.ORIGINAL)`, so that one needs its own thought.
- SpanBuilderFactory, which used fully qualified `i0.i.a_2` and `x.a_2.a` without imports. A plain search for the imports would miss it, so I'll search for the bare names too.

The remaining files probably need the same search.

There are a few edge cases. Requests with null data, in hide mode and in `updateDecor`, stay as they are, because they probably clear or replace an earlier pending load on that view. Custom targets such as `ImageViewTarget`, `AnimatedLayerTarget` and `LayerTarget` must still go through `target(...)`, not `data`. The application context used in SpanBuilderFactory stays as it is.

For tests, the main guarantee is that everything compiles with no reference left to `i0.i`, `l0.b_2` or `x.a_2`. Beyond that, a test on Avatar2 should check the following:
- The avatar request carries a circle-crop transformation, crossfade, and `avatar_default` as both placeholder and error.
- The effect view gets the on-live animation only when `isOnLive()` is true, or the link animation only when `isOnLiveLink()` is true.
- In hide mode the ring and effect views are GONE with null drawables.

A similar check on SimpleAvatar should confirm the original size and the empty transformation list.